The leaderboard activity casts the result of mRecyclerView.getRefreshableView() to RecyclerView before calling scrollToPosition(0), in two places. The cast is redundant and adds lint noise. It should be dropped as part of a wider cleanup, with scroll-to-top behaving exactly as before.

Two paths in ActivityLeaderBroad reset the list to the top. One is the back_to_top_root click handler. The other is the page-refresh branch that runs when mNeedClear is set, right after mAdapter.removeAll(). Both wrap getRefreshableView() in a RecyclerView cast. The pull-to-refresh wrapper is probably declared with RecyclerView as its generic type, so the call already returns a RecyclerView and the cast only restates it. I am removing the cast and calling scrollToPosition(0) directly. I am not adding a typed local or a helper, because two one-line calls don't justify either.

This belongs to the same tidy-up that inlines needless locals in LeaderBroadView, ActivityWeb, ActivityCode and ActivityFragmentMain. None of these changes is meant to alter behaviour. If the declared type of mRecyclerView were only a plain View wrapper, the code would fail to compile, so a clean build is the real check. After that, I'll confirm by hand that the back-to-top button and the clear-then-reload of page one still land at position 0.